The generated binding classes for the list items and the agreement popup route every inflate and bind overload through helpers whose only name is `a`, on both DataBindingUtil and ViewDataBinding. It is unclear which `a` fetches the default component, which inflates a layout and which binds an existing view. Maintainers want these calls to read plainly, matching how the helpers are documented, so the code can be followed and changed without guessing. Behaviour must stay exactly the same.

Today each overload in WordReviewListBinding ends in one of three calls all named `a`. DataBindingUtil.a() supplies the default binding component. ViewDataBinding.a(inflater, layoutId, root, attachToRoot, component) inflates item_word_review_list. The inherited a(component, view, layoutId) binds an existing view. The comments already say the deprecated overloads are the only places that name the layout. The shared name hides this, because you can only tell the three apart by their argument lists.

I am calling them by their descriptive names instead: getDefaultComponent, inflateInternal and the three-argument static bind. I am keeping the overload structure, the casts, the layout id and the null/false arguments in the parentless inflate variant as they are. A wrapper layer or a reshaped API would add indirection for no gain. The one subtle point is that the class now has its own bind(View, Object) calling an inherited bind(Object, View, int). The argument counts differ, so it resolves to the inherited method and cannot recurse. WorkItemBinding, WordTestItemBinding, WordReviewItemBinding and AgreementPopupBinding change the same way. I still need to confirm that DataBindingUtil and ViewDataBinding really expose these names with matching signatures and visibility. I also need to check that no other caller still uses `a`.

A test should pin down three things. Inflating with a null root gives a binding whose root view has no parent. Inflating with a root and attachToRoot behaves as before. Binding an already inflated item_word_review_list view returns a WordReviewListBinding through the default component.